Logging across the app still goes through the `Logger2` class in corelib, so several logging entry points are in use at once. Call sites in views, parsers, models and managers should all log through `cn.fenbedex.corelib.core.Logger` instead. The goal is one consistent logger, so that debug mode, tags and exception logging behave the same everywhere. Log messages and behaviour should stay exactly as they are.

Right now FansGroupView2 imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.debug` in three places: the avatar-position trace during the zoom animation, the "miss random" message when random placement gives up after more than 10 misses, and the per-avatar seed dump in the floating-avatar layout loop. Many other classes use the same class in the same way, for example LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer and LoginView. They call `log`, `debug`, `warn`, `logException` and `setDebug`.

The fix is a mechanical rename to `Logger`. I change the import and each call site, and leave the message strings and surrounding logic as they are. I don't add a wrapper or alias that forwards `Logger2` to `Logger`. That would keep two names alive, which is what this change is meant to end. The work depends on `Logger` offering every overload in use: single-argument `debug`, two-argument `debug(tag, msg)` as in SplashView, `log` with and without a tag, `warn`, `logException` and the static `setDebug` switch. I still need to check that those signatures match, or the build breaks. ActivityInitializer's `setDebug(isDebug)` matters most, because if `Logger` reads a different flag, debug output could silently turn on or off.

Every file must move at once, including ones I haven't listed. A leftover `Logger2` reference will still compile if the class stays in corelib, but it would keep the split alive. So I'll search the whole project for `Logger2`. A useful check is that the build has no `Logger2` references and that enabling debug through ActivityInitializer still produces the "dev:" debug lines from FansGroupView2.